The serializer code for PlayerScore, Score, InPlayingScoreBoardDto, UserBaseInfo and similar models is full of explicit casts on the values returned by decodeSerializableElement and decodeNullableSerializableElement. Those decode calls already return the element's type, so the casts are redundant. They clutter every deserializer, trigger redundant-cast warnings and hide the parts of the code that matter, such as the seen-field bitmasks. I want the redundant casts gone across these models, with decoding behaving exactly as it does today: same values, same null handling, same missing-field detection.

In PlayerScore's deserialize, both branches assign each decoded element except isMyself to a typed local through a cast: (String) for name, (Integer) for score, overPar and putt, and (ScoreType) for scoreType. The sequential branch then sets seenFields to 63. The indexed loop ORs in one bit per element. Each call passes a typed serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or ScoreType.$serializer.INSTANCE, and the decode methods are generic in the element type. So the result already has the target type, and every one of these casts is a no-op that only adds noise and warnings.

I am deleting the casts and leaving the calls alone, rather than silencing the warnings with a suppression annotation. Suppression keeps the clutter and would also hide any future cast that does matter. The call arguments stay as they are: the descriptor, the element index, the serializer and the previous value (null in the sequential branch, the current local in the loop). The bitmask updates and comments stay too, so the explicit-null-versus-absent-key distinction keeps working as before. Nullable elements can still come back null, and they are assigned to boxed Integer or String locals, so removing the cast does not change how null is handled.

Where the serializer is not strongly typed, I need to be careful. In InPlayingScoreBoardDto the list element is decoded through kSerializerArr[1], and in UserBaseInfo courses are decoded through childSerializers[4]. Those array entries probably give no useful element type, so the (List) casts there probably have to stay in the sequential branch to compile. I will keep them wherever the compiler needs them and drop them only where the inferred type already fits. In the indexed loop of InPlayingScoreBoardDto the list local already has type List, so the cast there can go. The same cleanup applies to Score, InPlayingScoreBoardDto, UserBaseInfo and the other model serializers. In InPlayingScoreBoardDto I must not reorder num2 and num while editing, since the constructor depends on that order.

This should not change behavior, so the tests should pin down that nothing moved. For each touched model I want a round trip through JSON in both decoding modes. The tests should check that an element present with an explicit null still counts as seen, and that a missing required key still raises the same error. They should also check that an unknown index still throws UnknownFieldException where the code rejects it. A clean build with no new warnings covers the rest.